The ad model's visibility flag is misspelled as "visiable", so its accessors read isVisiable and setVisiable. This spreads across every ad controller, view, adapter and test that checks whether a slot should show. The flag should be spelled correctly everywhere, with no change in behaviour.

AdvertData keeps a boolean field named visiable, exposed through isVisiable and setVisiable. In PlaqueAdController the show path checks it twice: once in the early guard along with the layout, view, activity, finishing state and empty position, and again right after clearViews(). The same getter gates the feed, float, marquee, banner, splash, popup, search, board, book detail and tracker code paths. The class comment on AdvertData also repeats the misspelling. The fix is a plain rename of the field, getter, setter and comment to visible. Each caller, including AdsTest's localAd helper and its assertion, switches over in the same change so the project still compiles. I am not leaving a deprecated alias behind, because that would keep the typo alive.

The thing to verify is that the field is not bound by name during serialization, such as JSON parsing of the server answer. If the payload key is "visiable", renaming the field could silently leave it false unless the parsing is adjusted. That still needs a look. The redundant second check in PlaqueAdController stays as it is, since behaviour should not change. The existing test asserting that an unshielded user gets a visible answer pins that the flag still comes through.